The mall module's flash-sale (限时秒杀) screen, SeckillActivity, can't be opened by route path the way other mall screens are meant to be. Its calls into the presenter and the Dagger component builder also use names that no longer match what those classes expose, so the screen doesn't line up with the rest of the module. I want the flash-sale screen reachable through the shared router by its route path. Its config and goods requests and its dependency injection should work against the presenter and component as they stand now, with refresh and paging behaving exactly as before.

Today SeckillActivity has no route annotation, so nothing can navigate to it through ARouter by path. Its onCreate chain calls mPresenter.getSeckillConfig(), and both the time-slot selection and load-more paths call mPresenter.getSeckillGoods(time, page, config). The presenter, however, now exposes loadConfig() and probably requestGoods, so those names no longer resolve. setupActivityComponent also calls .seckillModule(this) on the DaggerSeckillComponent builder, and the builder probably binds the view through a view(...) method instead.

The fix is narrow. I annotate the class with @Route(path = RouterHub.MALL_SECKILLACTIVITY), following the pattern of the sibling zone activities. I switch the builder call to .view(this) and rename the presenter calls. I keep the arguments and call sites exactly where they are. Initial load still asks for the config, and pull-to-refresh still resets page to 1 and asks for the config, not just the goods. Slot selection still passes configList.get(0) cast to SeckillConfig. Load-more still indexes time_info with getSelectTimePosition(). I'm not restructuring any of that. The existing comments already flag the assumptions: configList must hold a SeckillConfig at index 0, the stored position must be a valid index, and rulePopup stays null until showCountdown runs. This work is wiring, not behaviour, so those stay as they are. RouterHub has to contain the MALL_SECKILLACTIVITY constant; I need to check it is declared alongside the other MALL_* paths.

For verification, the first check is that the module compiles against the current presenter and Dagger component. Then, opening the screen by its route path through ARouter should launch SeckillActivity and trigger a config load. Picking a time slot should request goods for that slot's seckill_time at the current page. Pull-to-refresh should reload the config starting from page 1.